The gift card tests do not check the right things. After a gift card purchase, the test asserts the cafe's wallet balance instead of the buyer's. The my-cards tab test can pass before the inactive tab has actually loaded, so a late inactive answer can overwrite the received tab's list. The tests should check the buyer's balance and wait for each tab's own answer.

In the purchase test, once the voucher code shows in txtGCC, the test checks `wallet.balance(cafe)` against 8000. The check I want is on the buyer: `wallet.balance(me)` should be 12000 after paying. That ties the assertion to the account the user is acting from.

The tab test has a real race. The active tab already shows one row containing "Cafe Treat". After btnInctive is clicked, the wait condition "adapter has one item and shows Cafe Treat" is already true from the active tab's adapter, so it passes at once. The test then clicks btnReceived. Each tab's answer replaces the list's adapter, so if the inactive answer arrives late, it overwrites the received results and the "RF 10000" wait can fail or pass by chance. Counting rows or matching text cannot tell the two tabs apart, because their content is the same. So I'll keep a reference to the active adapter before the click and also require `list.adapter !== active`. That proves the inactive answer has been applied before moving on. A short comment should explain why the identity check is there.